In-app web pages are opened through two separate screens, `Webview2Activity` and `WebviewActivity`. Questionnaires use one of them, while news, login terms, class details, parent links and similar pages use the other. That split means duplicated behaviour and a naming muddle that is easy to get wrong. All of these screens should open their pages in the one shared web-view screen, `WebViewActivity`. The extras they pass today, such as "url" and, where present, "title", should keep their meaning, so that creating, viewing and filling in questionnaires works as before.

QuestionnaireActivity starts `Webview2Activity` from three places. One is the action-bar "创建问卷" action. The other two are the item-click branches: "查看问卷" for login type 2 and "填写问卷" for login type 3. Each builds a Bundle with "title" and "url" and uses `startActivityForResult`, at least in the view branch, which passes `publishcode`. Other screens do the same job with `WebviewActivity`. FamousTeacherFragment imports it from `com.dalrerio.oasmart.activity`. I want a single web-view screen, `com.dalrerio.oasmart.view.activity.WebViewActivity`, so every caller should point there.

The least risky route is to retarget each Intent and add the import, leaving the bundles and request codes alone. I could make one of the old classes canonical instead. But the unified class lives in a view package under a properly cased name, and callers in other packages (FengCai, Login, SavantAudit, PrivateNews, Hslink, HWAllReply, Oration, AskpaperLookUp, UClsDetail) move the same way. Because the intent extras stay the same, the new screen must accept "title" and "url" as Webview2Activity did. It must also return a result that the `publishcode` handling still understands. I still need to check that in WebViewActivity, along with any other extras set in the lines I haven't opened. If it reads different keys, questionnaires would open without a title or with a blank page. Where a stale import of the old `WebviewActivity` remains, it needs to be dropped, as in FamousTeacherFragment, or compilation may clash once the old classes are removed. The manifest entries also need a look.

A test should start each questionnaire path for login types 2 and 3 and the create action. It should check that the started component is WebViewActivity with the expected "url" and "title". It should also check that returning from it still triggers the result handling tied to `publishcode`.